Several confirmation dialogs, such as ConfirmPayFragment's "give up payment", "please upgrade" and "please top up" prompts and similar ones elsewhere, fill in their title and button labels from inside the dialog's own setup block. There, `resources` and `getString` can resolve to the dialog rather than the screen that opens it. The dialog may not have a context yet, so labels can be wrong or the app can crash. These prompts should always show the screen's localized text and never fail when they open.

In ConfirmPayFragment, `backBlock`, `showUpgrade` and `showTopUpConfirm` each build a `DefaultConfirmDialog` and configure it in an `apply` block. Inside that block the receiver is the dialog, so bare `resources.getString(...)` and `getString(...)` bind to the dialog's members first if it has them. It probably does, since it seems to be fragment-like, and at that moment it has not been shown or attached. That lookup probably throws or uses the wrong context. The intent was always the hosting fragment's strings. `backBlock` is a lambda property, but the same rule applies inside its `apply`.

The narrowest fix is to qualify those calls with the outer receiver, `this@ConfirmPayFragment`. I could hoist the strings into locals before `apply`, or build the dialog without `apply`. Both would reshape every call site, and the other screens use the same pattern: MyWatchConnectionFailedFragment, AfterSaleFragment, PoiSelectActivity, HomeFragment, SearchOrderResultFragment and SettingsActivity. Explicit labels keep the change mechanical and easy to review across all of them. Calls like `dismiss()` and `setLeftClick` must stay unqualified, because they really belong to the dialog.

In SettingsActivity I qualify the string array passed into `DefaultSelectItemDialog.show`. The `resources` lookups inside the selection callbacks run later, and they still need a look to confirm which receiver they bind to. A test should open each ConfirmPayFragment prompt: back press, the upgrade path and the top-up path. It should check that the title and both button labels match the expected strings and that nothing throws before `show`.